The label view class has picked up clutter that makes it harder to read and maintain. The public static font-face helper is called `setFontFace1`, a name that says nothing about what it does. The defaults map is a raw type, so every lookup needs a cast. There are redundant qualified `this` references, a magic `0` used as a colour, a boolean helper that is longer than it needs to be, a call whose result is thrown away, and an assignment that has no effect. I want this cleaned up with no change to how labels behave.

The code is correct as it stands, but it reads badly. `isAutoLayout` sets a local flag through an if statement when it could simply return `layoutValue.contains("auto")`. The result is identical for any non-null `layoutValue`, and a null value would throw in both versions. `defaultAttrValues` is a raw `HashMap`, which forces a `(String)` cast in `getDefaultAttrValue`. Typing it as `HashMap<String, String>` and building it with the diamond removes the cast and lets the compiler check the puts. All of the puts are string pairs, so nothing else has to change for that.

Several calls pass `MOMLUILabel.this` to `MOMLDimensionParser.parseSize` and to the `MOMLURLSpan` constructor. The qualified form only matters inside an inner or anonymous class, where plain `this` would mean a different object. So before I switch each one to `this`, I need to confirm that the call sits directly in a `MOMLUILabel` instance method and not inside a listener or runnable. The span-rewriting loop is the one I most want to check. If any of them were nested, the compiler would probably reject `this` on type grounds anyway, but I'll look rather than rely on that.

`setBackgroundColor(0)` on the image view already needs a comment to explain that 0 means transparent. `Color.TRANSPARENT` has the same value and explains itself, so I import `android.graphics.Color` and shorten the comment. The local `logFontName` in the font-face helper holds a lower-cased name, not anything to do with logging, so `lowerFontName` is the honest name for it.

The helper itself is a public static method named `setFontFace1`. The trailing digit suggests there is another version somewhere, and there isn't one worth distinguishing. I'm renaming it to `applyFontFace`. I'm not adding a deprecated alias, because it's an internal framework helper. That makes the rename a breaking change for anything that calls it. `MOMLTextStyleHelper.setFontFace` calls it and must move to the new name, and I still need to search the rest of the project for other callers before settling on this.

Two statements are dead. In the `setMinFontSize` path there is a bare `getCtrlView();` whose result is discarded. I'll remove it, after checking that `getCtrlView` is a plain getter and doesn't create the view lazily. In the layout-adjust block, `beforeLineCount = getCtrlView().getLineCount();` is assigned just before `invalidateMomlLayout()`, and the value is probably never read afterwards. That is the case if `beforeLineCount` is a parameter or local, as it is elsewhere in the class. I must confirm it is not a field. If it were a field, dropping the assignment would change when a later line-count comparison fires. If it is local, the assignment is a pure dead store and can go.

None of this should change behaviour, so the tests should pin that down. `getDefaultAttrValue` should return the same strings, for example "14" for fontSize and "#000000" for textColor, and should fall through for unknown names. `isAutoLayout` should be true for any layout value containing "auto". Setting fontFace through the style helper should still apply .ttf and .otf paths, matched regardless of case, and should keep bold or italic. A label that reuses a `defaultImg` should still get a transparent image background. A change in line count should still trigger layout invalidation exactly once.